With MySQL storage, trading is unreliable. Tables are always created in a schema named `playershop`, whatever database the config names. Queue queries use `tradeQueue` while the table is created as `tradequeue`, which fails wherever table names are case-sensitive. When the trader is offline, accepting a trade leaves the accepting player's inventory untouched. Items that do not fit into a full inventory are silently lost. Removing one queued item can delete every identical entry. Long serialized items may not fit the shop table's item column. Trades and queued items should land where they belong and never vanish.

In the MySQL class, the table setup hardcodes the schema as `playershop`.`trades` and `playershop`.`tradequeue`. Every other query uses the connection's own database. A server configured with a different database name therefore gets tables in the wrong place, or none at all. I will drop the schema prefix so both tables are created in whatever database the connection points at. The surrounding try still ignores an existing-table error. As before, an existing `trades` table means `tradequeue` is not created in that pass, and I am not changing that.

The queue methods (addQueue, removeQueue, getQueue) all refer to `tradeQueue`, while the table is created as `tradequeue`. On MySQL installs where table names are case-sensitive, those queries hit a table that does not exist. Renaming the table would touch existing data, so I align the queries with the created name instead. The shop table's `item` column is VARCHAR(255). A serialized YAML item with meta or lore can easily go beyond that, so I make the column TEXT.

addQueue closes `conn` at the end. That is a problem once addQueue is called in the middle of other work. In the accept path, a trade loop calls addQueue and then removeTrade. The join listener now calls removeQueue and then addQueue for the leftovers. Closing the shared connection there probably breaks whatever runs next, so addQueue should leave the connection alone like the other methods do. removeQueue deletes by player and exact serialized text. If a player has two identical queued stacks, one delete wipes both, even though the listener gives only one per iteration. Adding LIMIT 1 makes each call consume exactly one row.

The accept logic has the real gameplay bug. If the trader is offline, tradeTo is queued for them, but the accepting player neither loses tradeTo nor receives item. If the trader is online, the code uses Inventory.remove, which removes stacks that match exactly rather than the requested amount, and any addItem overflow is dropped. I restructure it so that only the trader's delivery depends on online status. The accepting player's side then runs in both cases: removeItem(tradeTo), then addItem(item). Whatever addItem returns as leftovers is queued for that player, and the same applies to the online trader's leftovers. Queuing matches what the rest of the plugin does for offline delivery, so I reuse it instead of dropping items on the ground.

Other places change with this. TradeOld's remove path needs to queue leftovers when returning an item. The join listener must remove the queue row first and then re-queue anything that still does not fit. That is only correct with the LIMIT 1 delete and an addQueue that keeps the connection open. The file-based queue should keep its unfitting items instead of clearing the entry.

Tests should pin down several things. Accepting a trade with an offline trader takes tradeTo from the accepter, gives them item, and queues tradeTo for the trader. A full inventory causes leftovers to be queued rather than lost. Two identical queue entries survive one removeQueue as one entry. Table creation and queue queries work against a database not named `playershop` on a case-sensitive server. A shop item whose serialized form is longer than 255 characters is stored intact.